The top dropdown menu has three problems. First, it opens in the wrong place: the horizontal and vertical offsets I pass are not applied as given, and the requested top/right alignment is lost. Second, the popup always gets a fixed size (about 40 dp per item plus 10 dp high, 100 dp wide), so I can't make it fill the screen even when I ask for match-parent. Third, every item that has an icon shows it, and there is no way to turn icons off. I want offsets and alignment honoured, match-parent sizing respected, and a way to hide icons.

In getPopupWindow the height is always headMenus.size() times 40 dp plus 10 dp, and the width is always 100 dp. So whatever size a caller asks for is overwritten when the window is built. In show, the call passes Gravity.TOP | Gravity.RIGHT as the second argument of showAsDropDown. The four-argument overload takes xoff and yoff first and gravity last. As a result, the gravity constant is used as the x offset and the caller's yoff is read as a gravity, which explains the bad placement. Putting the arguments in the order anchor, xoff, yoff, gravity fixes this and changes nothing else in show.

For sizing, I only let an explicit ViewGroup.LayoutParams.MATCH_PARENT win and keep the computed defaults in every other case. I want existing callers to keep their current size. I also don't want to trust arbitrary pixel values yet. The popHeight and popWidth fields, and the setters users call to set them, probably need adding or checking elsewhere in this class. Their defaults must not equal MATCH_PARENT, or every menu would suddenly go full screen. As before, the size is fixed when getPopupWindow runs, so items added afterwards still don't resize the window. I keep the comment saying so, reworded to mention the match-parent case.

For icons, I gate the existing icon branch on a showIcon flag. When the flag is off, the code falls into the else branch, which probably hides the ImageView. The flag has to default to true so current menus keep their icons.

Tests should pin down three things: the default height and width are unchanged, MATCH_PARENT passes through for each dimension on its own, and icons are hidden when disabled but still load when enabled.